Every network call in the project passes JSONObject as the type argument to BaseEnResponseListener, and no caller uses anything else. The listener should treat JSONObject responses as its only case. All call sites, including both in this repository, should then build cleanly against it without the redundant argument.

In getProjectsDisplay and searchProject, each call to netClient.get builds an anonymous BaseEnResponseListener<JSONObject> around the ResponseCallback. Only onSuccess(ApiResponse<JSONObject>) is overridden; every other outcome is left to the base listener. The type argument never varies across the project, which suggests BaseEnResponseListener is probably being made non-generic and fixed to JSONObject. Once that happens, the parameterized form no longer compiles.

I drop the type argument at each construction site and keep the onSuccess signature and bodies exactly as they are. A wildcard or leftover raw generic would not make sense here: if the base were still generic, the raw use would probably break the @Override on the typed onSuccess. The same edit is needed in the sibling repositories and models that use this listener, and any remaining call sites should be searched out. A test should check two things. Success responses should still reach the callback with the converted page and the response comments. Failures should still go through the base listener's handling.